When the file search dialog goes back to an entity's level with "..", so that no single section is selected, the search should cover every section of that entity, including documents filed in its sub-sections and in their sub-sections further down. Right now the search at that level does not follow the tree down. The documents that belong to the entity should be found, and documents from another entity must not appear. The result count and the pagination should match the listed results, with or without a date range.

Today the search query builder for archived files (criaQueryPesquisa) narrows results by section only. When a Sessao is given, it adds a condition on a.mes.exercicio.sessao. When the section is null, it adds nothing. Both the count methods and the list methods, plain and with a date range, pass through this one builder. So any fix belongs there, and it has to reach all four public entry points.

The need comes from the search screen. After "..", the user is at an entity's level with no section picked, but the query receives no entity. Only the Sessao is passed. The data model is also awkward. Top-level sections carry an entidade reference, but going by the test setup, sub-sections are created from a parent section and linked through Relacaosessao (sessaoPai to sessaoFilho), and they probably do not store the entity themselves. Filtering on s.entidade alone would miss every document filed under a sub-section.

My plan is to add an Entidade parameter to each public search method and to the builder. It is used only when sessao is null, so an explicit section always wins. I'll collect the entity's sections with one query on Sessao.entidade. Then I walk the tree breadth-first: the list grows while I iterate by index, and for each element I query Relacaosessao for its children and append them. A recursive JPQL query isn't available, and a fixed number of joins would cap the depth, so loading the sections first and then using IN :sessoes is the simplest thing that works at any depth. Section trees are small, so one query per node costs little. I'll copy the first result into a new ArrayList so the list can be appended to safely.

Edge cases. If the entity has no sections, an empty IN list is invalid in many JPA providers, so in that case I add "AND 1 = 0" and put no parameter. That returns zero, not everything. The walk assumes the relation graph has no cycles; a cycle would loop forever, and I'm not guarding against that here. A child linked under two parents in the same entity would appear twice in the list, which does no harm inside IN. When both sessao and entidade are null, behaviour stays as it is now: no section filter at all.

Callers need updating. ControllerPesquisarArquivos passes its entidade field in the count, list and date-range calls. ControllerAddArquivo's number lookup passes this.sessao with null for the entity, so its behaviour doesn't change. The existing JpaControllersTest calls gain a null in the new position. I also need to check that ControllerPesquisarArquivos really sets and clears entidade when the user goes to the entity level and back into a section, and that it passes a null sessao at the entity level.

The tests should pin down a few things. A file in a sub-section of an entity's section is found when searching at the entity level, and a file from another entity's section is not. The existing section-scoped counts stay the same when entidade is null. The UI test should add a document under a sub-section of "Protocolo" and check it shows up after "..". A DAO test for an entity with no sections, expecting zero, would be worth adding too.